Starting PDF downloads can go wrong when requests overlap. The service keeps its per-URL downloaders and records in plain maps. These maps are read and changed both from download callbacks and from start requests, with nothing coordinating the two. So two starts for the same URL can create two downloaders, or two different URLs can both start even though only one download may run at a time. There is also a second bug: asking again for a URL that is already downloading marks the running download as waiting. Overlapping requests should leave exactly one downloader per URL and at most one download running, and a repeat request for an active download should leave that download alone.

The service tracks downloads in two maps keyed by URL, `pdfDownloaders` and `pdfRecords`. The start path does a check-then-act. It looks up a downloader, creates and stores one together with its record if none exists, and then asks `countRunningDownloads()` whether to `start()` or `markWaiting()` it. The listener callback runs separately. It reads the record for the URL, and when a download finishes it removes both entries before `notifyCurrentRecord()`. That callback probably fires on the downloader's worker thread, while starts come from the service side, and nothing orders the two. Two near-simultaneous starts can both see no downloader and each build one. Two starts for different URLs can both count zero running and both call `start()`. A completion can also remove entries halfway through a start. On top of that, the maps are probably plain hash maps, so unsynchronised access is unsafe in its own right.

I could switch the maps to concurrent ones, but that does not help here. The invariant spans two maps plus the running count, so the whole lookup, create, count and start sequence has to be one atomic step. I'll guard it with the service instance's monitor, `TGPDFDownloadService.this`. The record read and the paired removals in the callback take the same monitor. That way a completion cannot interleave with a start, and the removal of both entries stays paired. `countRunningDownloads()` probably iterates `pdfDownloaders`, so it is now called under the lock too. I still need to check whether other methods touching these maps use this monitor or are called without it.

While I'm in here I'll fix the repeat-request case. Today a second start for a URL whose downloader is already running falls through to the count check. The running downloader itself makes the count at least one, so it gets `markWaiting()`. I'll return early when the downloader's status is `STATUS_RUNNING`, so an active download keeps running.

Some edge cases. When the download directory is null, the early return now happens inside the lock, which is fine. `DownloadDao2.updateLocalPdfPath` does storage work while holding the lock. That is acceptable because it runs only once per new URL, but it is worth keeping in mind. I'll deliberately leave `sendBroadcast` and `notifyCurrentRecord()` outside the lock. `notifyCurrentRecord` probably starts the next waiting download, which may re-enter locked code, and broadcasting while holding the monitor would only widen contention. Because the service monitor is reentrant, nested calls from the same thread won't deadlock.

Tests should cover four things. Concurrent starts for one URL must yield a single downloader and a single stored record. Concurrent starts for two URLs must leave exactly one running and the other waiting. A repeat start for a running URL must not change its status away from running. After completion, a new start for the same URL must build a fresh downloader rather than reuse the finished one.